WarpViewActivity builds its own container for the WarpViewFragment and has to carry that container's id through recreation so the restored fragment can find it again. That bookkeeping is fragile and extra work for a screen that holds only the one fragment. The activity should host the fragment in a container that always exists, and rotation or process recreation should keep showing the same campaign.

Today onCreate makes a FrameLayout, gives it an id from View.generateViewId() on first launch, reads the id back from savedInstanceState otherwise, and calls setContentView with it. onSaveInstanceState writes the id under STATE_CONTAINER_ID. The fragment is added only when savedInstanceState is null. Later it is restored by the FragmentManager into whatever view carries the saved id. So the activity's own view and the restored fragment depend on an int surviving a save and restore. A generated id is also only unique within the running process. After process death the counter probably starts over, so the restored number could collide with another generated id. I have not checked this.

The activity has no layout of its own, so I will drop the FrameLayout, the field, the constant and the onSaveInstanceState override. The fragment goes straight into android.R.id.content, which has the same id in every process. The savedInstanceState == null guard stays, so recreation does not stack a second fragment. With AppCompat the content parent should exist once the FragmentManager looks for it, but that is worth confirming. A Robolectric test should start the activity, recreate it, and check three things: exactly one WarpViewFragment, its view parented under android.R.id.content, and the same session uuid from EXTRA_SESSION_UUID.